The patient model's list of prescriptions is declared as a list of interconsultation records, which are a different kind of object. Anything that reads the prescriptions from the patient model gets items typed as interconsultations. Code or views that want prescription fields either cannot reach them or fail once an element is used as an interconsultation. The list, its getter and its setter should carry the prescription record type, so prescriptions load and display as prescriptions. How and when they are loaded for inpatients, emergency patients and outpatients should stay the same.

Today `ModeloPaciente` holds `listaPrescripciones` as an `ArrayList<InterservDto>`, the same element type as `listaInterServ`. The loading block fills it from `prescripcionDao.getInfoPrescripciones(...)` and casts the result to `ArrayList<InterservDto>` in each of its three branches. The first branch runs when `infoPaciente` has an NHC and uses its episode. The second runs for emergency patients and uses `infoPacienteUrgencias.getEpisodio().intValue()`. The third runs for outpatients and uses `infoPacienteConsulta.getNumicu()`. The public `getListaPrescripciones` and `setListaPrescripciones` expose that same wrong type.

The cause looks like a copy from the interconsultation field that was never retyped. Generics are erased, so the unchecked cast compiles and passes at runtime whatever the DAO puts in the list. The mismatch only shows up later, when some caller treats an element as an `InterservDto` and either fails or reads fields a prescription does not have. The DAO probably returns prescription records, so the honest fix is to declare the field, the three casts, the getter and the setter with `PrescripcionDto` and add its import.

I could widen the field to a plain `List` or drop the generic argument to silence the mismatch. That would only hide the problem and push the casting onto every consumer. Correcting the element type keeps the compiler checking callers. I am keeping the cast to `ArrayList` because the field and accessors are declared as `ArrayList`. That still assumes the DAO hands back an `ArrayList`, which I should confirm in `getInfoPrescripciones`, along with its declared return type.

The edge cases stay as they are. The existing comment says a non-numeric episode leaves the previous list in place. That happens because `new Integer(...)` throws before the assignment and the surrounding `catch` handles it. The branch order and the choice of `numicu` for outpatients do not change either. If no branch matches, the field keeps its current value, which starts as an empty list.

Changing the getter and setter signatures ripples outward. Every caller of `getListaPrescripciones` or `setListaPrescripciones` needs a look, and so does any view that iterates the list expecting interconsultation properties. All of them must move to the prescription record's properties. A test should load a patient through each of the three paths against data that has prescriptions. It should then check that the list is non-empty and that its elements are `PrescripcionDto` instances with the expected fields filled. A further case should pin down that a non-numeric episode leaves the earlier list unchanged.